The upload helpers `transferStateText`, `joinPicUrls` and `completedUrlOnly` are called as free functions that take their subject as the first argument. That reads awkwardly and differs from other Kotlin extension call sites. They should be callable on the transfer state or on the picture list itself, consistently across every screen that uploads pictures.

In the report dialog's upload callback, the entry at `this.size - selectList.size + count` gets its url from `transferStateText(cosResult, dirPath)`. On submit, the picture URLs are sent with `joinPicUrls(viewModel.uploadPicList.value, ",")`, which produces the comma-separated string the server expects. The helpers work, but every caller passes the receiver as the first argument. Turning them into extensions, `cosResult.transferStateText(dirPath)` and `uploadPicList.value.joinPicUrls(",")`, makes the call sites read naturally. The value passed to `joinPicUrls` is a nullable LiveData value, so that extension probably needs a nullable receiver to keep the current null handling.

The helper definitions in the ext package change together with their callers. So do the other upload screens: express appeal, high-level apply, logout, feedback, user info (`completedUrlOnly`) and buyer show. The rest of the project still needs a search for leftover free-function calls. Behaviour should stay identical. A test should check that the joined string and the url text produced for each transfer state match what the free functions gave, including when the list is null.